In the "my micro-class" fragment, several names say something different from what the code does, and that keeps leading readers astray. The boolean parameter of the request method is called as if it marked the first page, yet it only decides whether the progress dialog appears; the page number alone decides whether the list is reset. Two response handlers also hold their payload in a generic "model1" variable. Please rename these so each name says what it holds or controls. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling fragments that share the pattern.

Right now httpMir(int page, boolean firstPage) returns early when there is no network. Otherwise it shows PTDialogProfig's progress dialog whenever firstPage is true. On success it sets mCurrPage to page and clears mList only when mCurrPage equals FIRST_PAGE. So the flag and the page number are independent, and the existing comment already says so: the flag only controls the dialog. The javadoc still describes the parameter as "whether to show the loading dialog", which contradicts its name. A caller could easily pass firstPage = false for page one, or true for a later page, expecting list behaviour that the flag never controls. Renaming it showDialog makes the name, the javadoc and the behaviour agree.

The two "model1" locals are the same kind of problem in a smaller form. In the list callback the value is a MicClassListBean carrying total_num and wkt_list, so I'll call it listBean. In the live-class callback it is a single MicClassListBean.MicClassList that gets serialised into the LiveAct builder's "data" extra, so micClass fits. I considered folding the flag into the page check, for example showing the dialog only for FIRST_PAGE. That would change behaviour for callers who rely on a quiet refresh or a dialog on load-more, so a pure rename is the honest fix. All logic stays untouched: the order of broadcast(7601, 2, total_num) before the rows are appended, the null-model log-and-return, and the empty-wkt_list handling.

A Java parameter name is not part of the call signature, so callers compile unchanged. I'll still check every httpMir call site to confirm the boolean arguments express dialog intent and not a page assumption. The same pattern needs fixing elsewhere. MyRealTimeFrag.httpRealTime has an isFast flag that only gates the same dialog, so it becomes showDialog. SetupCostFrag and BusyIdleFrag have onError callbacks with arg0/arg1/arg2, which become call/e/id. BusyIdleFrag's adapter also calls a busy/idle time slot ageItem, which should be slot.

Since nothing functional changes, tests should pin down the existing behaviour. The dialog should appear only when the flag is true, for any page. The list should clear only when the loaded page equals FIRST_PAGE, whatever the flag is. Without a network, neither the page nor the list should change. A success reply with a null model in the live-class path should open nothing.